When a scheduled payment in the agenda comes from a sale, the only thing I can do is look at it. There is no way to remind the client who owes it. From that event's detail I want to open a reminder message that is already filled in with the client's name and the amount due. I want to read it first, then share it through any app on the phone. Payment reminders are the point of scheduling these events, and today I have to look up the sale, find the client, and type the message myself.

A payment event of type `PAGO_TIPO` with `VENTA_TIPO_PAGO` stores the sale folio as its text. The amount is attached through `Evento.setPagoOf`. The sale itself carries the client's name and the client's folio. The notifications list in `Notificaciones`, reached through `Details` with fragment 22, opens an event detail modal when an item is tapped. The reminder action belongs in that modal. I need to check what the modal offers for payment events today. Probably it only displays the event.

The message needs data from three places. I resolve the `Venta` from the folio in the event. Through it I load the `Cliente` for contact data and the name. The amount comes from the event's payment value rather than the sale total, because this is an installment of 50 against a sale of 150. I show the text in a dedicated reminder modal so the user can review it. Sharing goes through a chooser intent with the text in `EXTRA_TEXT`. I prefer that over sending directly by SMS or email, because the client may only have one of the two. Edge cases to handle: the folio text may not parse, the sale may be gone, or the sale may have no registered client. In those cases I fall back to the sale's stored name, or I hide the action. Purchase-type payments should not offer a client reminder at all.

The test drives the full flow with real rows: a saved client, an inserted sale, and a payment event dated tomorrow. AsyncTasks run inline so that loading finishes. It taps the first grid item, then the reminder button. It asserts that the message contains the client's name and the amount. Then it asserts that the shared chooser's inner intent carries exactly that message. For this, the grid, both modals, and the message view must be reachable from the test, so their fields need package visibility.